In `getSelectedItems`, the list being built holds `DeleteItem` objects but is called `imagePaths`, so anyone reading it would expect plain path strings. Along with similar misleading local and parameter names elsewhere, it should be renamed to say what it holds. Behaviour must not change.

`getSelectedItems` loops over the given positions and gets each `ImageItem` from the adapter. When `filePath` is non-empty, it builds a `DeleteItem` with that path and type 1 and appends it to a list named `imagePaths`, then returns that list. The name suggests a list of strings, but the element type is `DeleteItem`, and each one carries a type as well as the path. That mismatch is the only problem. The logic is fine, so I only rename the local to `deleteItems`, matching the method's return type and what its callers probably do with the result.

Since the variable is local to the method, nothing outside it is affected. The empty-path skip and the order of items stay exactly as they are. The same cleanup fits the other misleading names nearby: `item` becomes `cachedImages` in the image pager, `names`/`fileNames` become `paths` in the file fragment, `type` becomes `position` in `openImageAt`, and `url` becomes `file` in `openFile`. No new test is needed. Existing tests, or a simple check that the returned items and their order are unchanged for a mixed selection, would confirm behaviour is preserved.